Topics created without their own image fall back to a placeholder picture, but only three placeholders exist. A group's topic list therefore looks repetitive. Fourteen placeholder images should be used so that imageless topics look more varied.

ImageUtils keeps TOPIC_NO_IMAGE_RES, an int array holding topic_no_image1 through topic_no_image3. Callers probably pick an entry from it when a topic has no picture, maybe by index or modulo over its length. With only three entries, neighbouring topics often show the same placeholder. Drawables topic_no_image4 through topic_no_image14 are being added alongside this change, so I extend the array in order with those resources. I keep the entries in numeric order so existing topics that map to indices 0 to 2 still get the same images.

I still need to check every place that indexes this array. A caller with a hard-coded bound of 3, rather than TOPIC_NO_IMAGE_RES.length, would never reach the new entries. A caller that stored an index would still stay in range, since the array only grows. A test should confirm that all 14 resources resolve, and that picking a placeholder for many topics stays within the array's bounds.